When an H5 page passes a navigation bar colour that already has a leading "#", the colour is ignored and the default is used. Both the title colour and the bar colour should be honoured whether or not the page includes the "#".

Today setNav_bar_title_color and setNav_bar_color in H5DetailParam only assign the field when the value is non-empty and lacks "#". In that case they prepend "#". Any value that already contains "#" falls through both branches and is dropped, so the field keeps whatever it had before. That means a page sending "#ffffff" gets no custom colour at all, while "ffffff" works. The fix is to add an else branch. If the value is non-empty and already contains "#", store it as given.

Empty or null values should still leave the field untouched, so the existing isEmpty guard stays on both paths. I am not validating the format. A value with a "#" somewhere other than the front is passed through unchanged, as it was never rewritten before either. A test should check that "ffffff" and "#ffffff" both end up as "#ffffff" for each setter, and that an empty string keeps the previous value.